Several Robolectric tests, and the StartApp launcher, each repeat the same steps to sign in: type a phone number and password into the login screen and tap its button. A new notice test needs the same sign-in. The steps should exist once, shared through the test host, so each test doesn't keep its own copy.

LoginMainTest has a private typeAndLogin helper. It always types "13800000001" into R.id.phone, types the given password into R.id.passEdit, clicks R.id.btn, and returns the activity. StartApp does the same three steps inline, taking the account from a system property. The upcoming NoticeTest has to log in during setup and cannot reach a private helper in another class. Host is already the shared place for "what Android would do" in tests, so it gets a static logIn(Activity, account, password), with the account as a parameter instead of hardcoded. That suits StartApp's property-driven account. Host then needs the EditText and R imports, and StartApp drops them.

In LoginMainTest, loggedInMain builds the activity first and then calls Host.logIn. Because the helper no longer returns the activity, that has to happen as two steps. The test's two login attempts, with the wrong password and then the right one, call Host.logIn on the same activity. The earlier line that only sets the phone to check that the button starts disabled stays as it is. Behaviour should not change: the existing assertions on the toast, on finishing, and on the saved cell name and ID should still pass unchanged.